Two crashes on the modify-customer screen need fixing. Deleting a customer whose channel value is missing throws a null pointer instead of finishing the delete and notifying listeners. Saving a customer can also crash or show a stale field list, because that list is cleared while the adapter may still be drawing it. Both flows should complete cleanly, and the field list should refresh consistently.

In the delete success path, isManualCustomer is built from customerInfo.channel.intValue() == 1. channel is an Integer object, so when it is null the unboxing throws. That happens before DeleteCustomerMessage is posted and before the click is tracked. A customer with no channel is plainly not a manual one (channel 1), so I add a null check first. A null channel then yields false instead of a crash.

The save flow runs in a background Thread. At the end it calls customerFieldDtoList.clear() and then sends an empty message to tempHandler. That list probably backs customerFieldsAdapter, and changing an adapter's data off the main thread without notifying it can give inconsistent-state crashes or stale rows. I move the clear into tempHandler.dispatchMessage, which runs on the main thread, and call customerFieldsAdapter.notifyDataSetChanged() right after it. I keep the clear instead of dropping it, because the reload that follows expects an empty list. A test should cover deleting a customer with a null channel and saving while the field list is on screen.